The personal photo page no longer lines up with its base manager fragment, whose setup hooks now use new names. Its view lookup and listener setup are written against the old names, so the list and the state view's refresh may never be set up. The page should build and set up correctly again.

Today PersonalPhotoFragment overrides onViewCreated with an (inflater, container, savedInstanceState) signature to find listView and stateView, and overrides initListeners to attach itself as stateView's refresh listener. The base fragment now exposes initViews, initData and initEvents, and initViews is called from its own setup. The onViewCreated override does not match Fragment's usual signature, so it probably only worked as a base hook. If the base no longer declares these names, the @Override annotations break the build. Without them, the methods would never run, leaving listView and stateView null and the refresh unwired.

I am moving both overrides onto the current hooks: initView for the lookups and initEvents for the listener. Each still calls super first so the base default runs. Overriding the older-name bridges (bindViews, bindListeners) would also work, but those are kept only for compatibility. I still need to check that initView with this exact signature exists in the base, since the view hook I can see there is initViews. The null check on stateView stays. A test should confirm that after the page is created both views are found and a refresh on the state view reaches this fragment.